The web POS app has no working printer path. When the web page asks the bridge for printer status or sends a print job, nothing on the Android side answers. The app should provide a printer at startup so printing flows can run end to end, even before real hardware support exists.

In MainActivity's onCreate, the Hub is given a session (the wizresto v1 base URL and a SessionForHubProvider), and then the start URL is loaded. Nothing hands the Hub a printer, so printer calls coming from the web view probably have no target. I want to give the Hub a printer before LoadStartUrlAction runs, so the page never reaches it before the wiring is in place. I'm adding a PrinterStub in a stubs package, built with the activity as context, and passing its status and write methods as function references through a new Hub.configurePrinter. Passing functions rather than a printer interface keeps Hub free of any device type, and it lets a real driver drop in later without touching Hub.

Other parts have to change too. Hub needs configurePrinter and storage for the two callbacks, and its printer bridge calls need to route through them. The signatures of status and write must match what Hub expects, which still needs a look. A test should check that after configuration, a status request from the bridge reaches the stub and a write hands it the payload.